The activation screen depends on opaque, unclear types for its base activity class and for the coroutine scope its activation poller runs in. Nobody can tell from reading it what lifecycle it follows or when the polling job is cancelled. It should build on the standard AndroidX activity and lifecycle-bound scope, so the screen's behaviour is understandable and maintainable like the other screens.

ActivationActivity currently extends `a.k_2` and starts its ActivationLauncher through `BuildersKt.launch` on a scope it gets from `A.M_2.c(this)`. Both names are unclear. The rest of the class already uses AndroidX-style behaviour, and the launch clearly wants a scope tied to the activity's lifecycle. So I'm moving the class to extend `androidx.activity.ComponentActivity` and to get the scope from `LifecycleOwnerKt.getLifecycleScope(this)`. The launch arguments stay unchanged: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the lambda invoking `ActivationLauncher`.

I could wrap the unclear helper instead, but that would leave the ambiguity in place. The same pattern shows up in LoginActivity, HomeActivity, ActivationClickListener, HomeItemClickHandler and HomeMenuListener, so they should all switch together. A mixed state would be confusing, and the click listener launches on this activity's scope anyway.

I still need to confirm that nothing relies on extra members of the old base class. A test should check that the launcher's job starts from `onCreate` and is cancelled once the activity is destroyed.